The fake call app leaks work after its screens close. When the call screen is destroyed, its per-second counter timer keeps running and its voice player is never freed. The home screen likewise never frees its ringtone player. On a phone this means a background thread ticking forever and media resources held after the user leaves. Closing either screen should stop its timer and release its player. The tests should prove it, so a later edit cannot quietly bring the leak back. The test imports could also be tidied while this file is being touched.

Today activity2 creates its Timer as a local variable inside onCreate, starts the repeating TimerTask, and keeps no reference to it. Nothing can cancel it. The activity handles onPause by pausing the ringtone, and its onstop method is lowercase, so it is probably never called by the framework. Neither activity2 nor MainActivity overrides onDestroy, so the MediaPlayer is never released and the timer thread outlives the screen. The cause is simply that teardown has nowhere to hook in.

The fix is to promote the timer to a field and add an onDestroy to both activities. activity2's onDestroy cancels the timer and releases the player. MainActivity's releases its player. I could fix the misspelled onstop instead, but stopping in onStop would break the resume-after-pause behaviour the existing tests check, so onDestroy is the right place. In the test I switch the call-screen case from setupActivity to buildActivity(...).setup() so I hold the controller and can call destroy.

Checking that a java.util.Timer was cancelled is awkward because it exposes no state. What I can rely on is that a cancelled Timer throws IllegalStateException when asked to schedule a task. The comment in the test notes that this happens before the task itself is inspected. So I read the field with ReflectionHelpers and schedule a null task at delay 0, expecting that exception. For the ringtone, after controller.destroy() the ShadowMediaPlayer state should be END, which is what release produces. The lifecycle test already pauses and resumes, so I append destroy there. I also collapse the imports to wildcards, since java.util.Timer is newly needed, and shorten the README comment on the launcher test.